The browse tests leave two user paths uncovered. The first is the question that appears when a user opens a music track. When every track is in the cloud, that question should not offer to play the tracks on this device, and Cancel should play nothing and return the user to the track screen. The second is the search screen. After a text query narrows the results, clearing the query should bring the full category listing back, including the Videos section. Both paths need to be pinned down so they cannot break without anyone noticing.

The existing browse tests in BrowseJobsTest check that a track plays and that the music service reaches status 2. Nothing checks the other branch of the playback question. The search test sets the query "beach" and asserts that one PictureMosaicThumbnailView appears, then stops. It never checks what happens when the query is emptied. Today it casts the result of findViewById inline for a single call. I will keep the SearchView in a local so I can set the query a second time.

For the playback question I will follow the setup the other music tests use. Another device uploads a single audio track dated a day back. I open home with that account, switch to the music tab, and tap the first AudioRowThumbnailView. I will record every DataSource that ShadowMediaPlayer is asked about, because an empty list is the most direct proof that nothing played. A status check alone could miss a player that was prepared and then stopped. After tapping btnPlayNothing I will assert three things: the list is empty, the music status is not 2, and the next activity is AndroidOpenTrackScreen. The choice against the device-only option is checked by its text, "Play the tracks on this device". Ideally it would be checked by view id, but absence by text is what the user actually sees. One edge case is the idle time. I allow 1000 ms so any delayed start would surface.

In the search test, clearing the query and idling 500 ms should restore the unfiltered listing, and I will assert that the "Videos" heading text is back. No production code changes here. If either test fails, the failure points at a real behaviour gap that still needs a look.